FundTransferActivity needs to build and behave the same against the reworked shared pieces it relies on, as its sibling activities do. The network check now needs the context passed in, the activity's disposable container is a property, the preferences expose the domain as `domain`, and FundTransferClickListener can no longer be called with named arguments. The Java-side listeners and callbacks also need to read `memberId`, `mobile` and `amount` as plain fields. Transfers, member lookups and the downline request must keep sending the same values, with the same callback numbering.

Today the activity calls `isNetworkAvailable(true)` as if it were a member or extension of the activity. It registers subscriptions through `getCompositeDisposable()` and reads `RechargePrefs.instance.DOMAIN`. It builds `FundTransferClickListener` with `act =` and `type =` named arguments. `memberId`, `mobile` and `amount` are ordinary Kotlin properties, so Java code only reaches them through getters and setters. The shared helpers have moved on. `isNetworkAvailable` is probably a top-level utility now that takes the context first. The base class exposes `compositeDisposable` as a property. The preference field is `domain`. FundReportActivity and ECommActivity are being adjusted the same way, so this is one migration across activities.

For the listener I pass `this` and the type number positionally rather than renaming the named arguments. Named arguments are rejected when calling a Java constructor, and the listener is probably Java now or has different parameter names, so positional calls avoid that. Type 0 stays on the end icon of `tilMemberId` and type 1 on `btnTransfer`. For the three strings I put `@JvmField` on the declarations rather than writing accessors. The Java listener and callback code probably reads and writes them directly, and plain `var`s with no custom accessors can take the annotation. `selectedMember` stays as it is, because nothing in this change requires field access to it. I still need to check that no Java caller uses it through a field.

Behaviour must not move. The default empty strings stay. `fetchMemberDetails` still sends whatever `memberId` and `mobile` hold, even if they are empty. Offline still means no request. Each subscription is still added to the composite disposable, callbacks 0–3 are used for the downline call and 8–11 for the member report, and `"json"` stays in its argument position. A test should check that the downline request receives the `domain` value, and that no request is made when offline. It should also check that both subscriptions end up in `compositeDisposable`, and that a Java caller can set `memberId` directly and see it sent by `fetchMemberDetails`.